The dataset-class handling in CBFlamColorAPI compares against bare integers: 400 for the output profile's goal dataset, and 501 to 505 for the GLOBAL, FAST, BETR, DEFG and S4X4 simulation styles. These numbers live in two switches and one if-test, and nothing in the code says what they mean except a comment. The server side already defines these dataset classes, so the two sides can drift apart without anyone noticing. Please make this code use the shared server definitions, so the class values have one source of truth and the switches say what they do. Behaviour must not change.

Today the method that builds the DATANAME key switches on idClass with literal cases. Case 400 calls getTargDataname and builds a "DATANAME.GOAL.<key>.STYLE.SET" string. Cases 501 through 505 call getSimDataname and build "DATANAME.SIM.<key>.STYLE.<style>". Further down, the profile-option code casts tDatasetClass to an int. It switches on 502–505 to pick a SIMSTYLE string and uses iDataClass == 501 to decide that only a simulation profile ID is read. Each literal is explained only by a comment, either the one above the first switch or the one above the if-test.

The root problem is duplication of meaning. These numbers are protocol values the server also knows about. If the server renumbers a class, or adds a style, this file silently keeps the old numbers. I want every one of these comparisons to refer to the named constants in CBServerDefs. That class is in com.brirolor.plugins.server, next to CBMTCnvrSpec, CBMTDataPart and CBSpotData, which this file already imports. I expect it to hold DATASET_TARG and DATASET_SIM_GLOBAL, FAST, BETR, DEFG and S4X4. I still need to open it and confirm the names. I also need to confirm that each value matches the literal it replaces: 400 and 501–505 respectively.

Those constants must be compile-time constants, static final ints initialised with literals, because Java only allows constant expressions as case labels. If CBServerDefs declares them as non-final, or computes them at runtime, the switches will not compile. I will check that before relying on them. The alternative is to add private constants inside CBFlamColorAPI or CBFlamColorAPIBase. That would tidy the code, but it keeps a second copy of the numbers and misses the point, so I prefer the shared definitions. Turning the classes into an enum would be a bigger change touching callers and the long-typed tDatasetClass, so I am not doing that here.

Edge cases are about keeping behaviour identical. The default branches of both switches stay as they are, so unknown classes still go through the same path. The 501 check in the if-test must be replaced too, not only the switch labels. Otherwise 501 remains a stray literal while its siblings are named. The cast from tDatasetClass to int is unchanged. So a class value outside int range behaves exactly as before, and that is not in scope.

Beyond the new import, nothing else in this file should need editing for these blocks. I should search the rest of the file, and probably CBFlamColorAPIBase, for other occurrences of 400 or 50x used as dataset classes. Any that are really dataset classes should follow the same pattern. The comments describing class 400 and 501–505 can stay, since they still describe the values accurately.

A test should pin the mapping. For each of the six constants, the key-building method should produce the expected DATANAME string with the right GOAL or SIM prefix and STYLE suffix. The profile-option path should yield SIMSTYLE=FAST, BETR, DEFG or S4X4 for the matching classes. For the GLOBAL class it should read only a SIMPROFID. A class outside the set should still fall into the default branches. Asserting that each constant's value equals its old literal would catch any mismatch in CBServerDefs directly.